The chapters list builder no longer compiles. The tracking fragment's view model and its group type have been renamed, and chapter tracking now lives in another package. Update the builder so the tracking chapters screen builds and renders its group dividers and chapter rows again.

The builder imports ChapterGroup as a nested type of TrackingChaptersFragment.ChaptersViewModel. That fragment now only declares ViewModel, and its nested group type is Group. ChapterTracking is imported from the model package, and the fragment and the revision composables now take it from tracking. I alias the new nested type to ChapterGroup on import. The selector file does the same, and the alias keeps every reference in this builder's body untouched. The divider item's key reads group.group.name, but the group type behind it appears to expose a title instead, so the key switches to that. The chapter items' content-type provider also goes by a different name now, so I point contentType at ContentTypeMapper with the same chapter list argument.

The existing comment still holds: two groups with the same title would produce duplicate LazyColumn keys, and Compose rejects that. A test should render groups with distinct titles and check the divider keys. I still need to confirm that ContentTypeMapper and ItemKeyProvider accept the chapter list as they are used here.